The contact helpers in ContactsUtils are hard to read. In both insertContact and addContact, the Uri for the raw_contacts table sits in a variable named uri2, which says nothing about what it points to. The comment in the batch import loop also walks through a long numeric example to explain a simple rule. I want these cleaned up so later readers can follow the code, with no change to what it does.

Both insertContact and addContact do the same thing first. Each parses the raw_contacts content Uri into a local called uri2 and does an empty insert through the ContentResolver. Each then takes the new raw contact id with ContentUris.parseId. The name uri2 hints that there is a first Uri, but there isn't one. The data Uri right after it is already named dataUri. I'll rename the local to rawContactsUri in both methods so it matches dataUri and states its target. It is method-local, so nothing outside these two methods depends on it. I'm choosing the rename over pulling the Uri into a shared constant, because that would go beyond a readability fix.

In the import loop, unit and count go up after each insertContact call. When unit reaches 5, notifyEvent50 sends "联系人导入中..." with count/total, and unit resets to 0. So if the total is not a multiple of 5, the last partial batch gets no progress message. The current comment shows this with a 12-contact example. I'll shorten it to one line that states the rule and the missing final count. The loop logic and the message text stay exactly as they are. Behaviour doesn't change, so no new test is needed beyond checking that the file still compiles.